When a localized-string cache entry for a view column exists and is not deleted but has no local string, the column label comes back null instead of falling back to the default label. The column should fall back the same way it does for missing entries, so headers never go blank.

In TMViewColumn's label lookup, the code resolves a bundle (defaulting to "TBSMConsole"), fetches a TMLocalizedString from TMLocalizedStringCache, and falls back to TMObjAttrTable's label only when the entry is null or marked deleted. An entry can exist with getString() returning null, probably after a localized string is cleared or reset. In that case the lookup takes the string path and ends up with no label. The simplest fix is to treat a null string as another form of "missing" in the same condition. That keeps the single existing fallback path rather than adding a separate null check later on, and it leaves deleted and absent entries handled exactly as before.

In ConsoleCallsTest there is already a test that updates the "System" localized string and asserts the cache value. I want to pin down the column side too. I'll assert that a new TMViewColumn("System", null) reports the label "System" within the same try block, before the finally restores the string.